The match info pager screen loads the home and away team logos through an unclear class, d_2, with single-letter method calls. It should load them through the named Universal Image Loader API, matching the other screens, so the code is readable and maintainable.

Right now MatchInfoMultiplePagersActivity imports com.a.a.b.d_2 and, once a 200 response arrives, calls d_2.a().a(url, view) for getHlogo into mHlogo and getAlogo into mAlogo. Nobody can tell from those names what the calls do. The other screens that use the same pattern, MatchInfoActivity and ImageActivity, are moving to ImageLoader.getInstance().displayImage(url, view). So I'll do the same here: swap the import for com.nostra13.universalimageloader.core.ImageLoader and replace the two calls one for one. I'm keeping the no-options overload on purpose. The new ImageLoaderUtil.displayBigPhoto adds placeholders and caching, but using it would change how the logos behave, and MatchInfoActivity doesn't use it either.

Nothing else in the method changes. The Long.valueOf on mtime still throws on null or non-numeric input, and the VS logic stays as it is. ImageLoader has to be initialised before getInstance().displayImage runs. That probably happens at app startup, but I still need to check. A test should confirm that both logo views receive their URLs after a 200 response.